The stat pie bar crashes with a division error when it is given values that sum to zero, for example a deck with no scored items yet. Its Javadoc even says a zero sum throws. It should show 0% instead. Separately, because several bars share one text paint, a bar can draw its centre text or percentage label in another bar's colour, or at a size left over from an earlier draw. Each bar should always draw its text in its own size and colour, whatever else was drawn before it.

Right now `setValues` computes the label as `secondValue * 100 / totalValue`. When all three values are zero, that integer division throws. The text paint is shared, though no comment in the drawing code says so. The label path sets it to the medium dimension and sets the size back to `textSize` afterwards. Nothing ever sets the colour, so each bar gets whatever colour the paint last held. The centre-text path, drawn after the image, sets neither size nor colour. It relies on an earlier restore, which only happens on one branch.

I'd rather not give each view its own paint. The code is built around the shared one, so I'll keep it. Instead, every draw sets what it needs just before it draws: the label path sets the medium size and `textColor`, and the centre-text path sets `textSize` and `textColor` first. The later restore of `textSize` still makes sense, so I'll keep it and make its comment shorter. For the zero sum, dividing by `Math.max(totalValue, 1)` avoids the throw. With non-negative counts, a zero total means `secondValue` is zero too, so the label reads 0%. If negative inputs could cancel out to zero, the label would come out odd. The callers probably pass counts, but that's worth a look. The Javadoc should now say that a zero sum gives 0%.

A test should pin down that `setValues(0, 0, 0)` yields "0%" without throwing, and that 3, 5, 2 still gives "20%".